In the idea list, each row's background highlight doesn't follow what the user actually clicked. Building a row's click listener already marks that row as selected and signals a data change, so the list keeps rebinding itself. Only a real click should select a row.

Right now the OnItemClickListener constructor calls IdeaItemAdapter.this.setSelectedPosition(mPosition). A listener is created every time getView binds a row, so each bind marks its own position as selected. According to the existing comment, that also fires a data-change notification, which triggers another bind. The effect is that the selected position ends up as whichever row was bound last, not the one the user touched, and the list keeps re-laying itself out.

The fix is to move the setSelectedPosition call into onClick, at the top of the try block, so a row is selected only when the user clicks it. The constructor still records the context and the position. I'll leave setSelectedPosition itself as it is. A test should long-click a row, drain the main looper, and check that this row's background is the highlight colour (0xFFFF8F45, per the test being added) and hasn't been reset by a rebind.